When a submission includes a copy (CC) step, the copy-candidate list is loaded and its group overwrites the main option's group. When the list is empty, the main option gets flagged as needing no people. As a result, the main recipients can be submitted under the wrong group, and an empty copy list can change how the main option behaves. The main option should keep its own group and state. The copy recipients should be submitted with the group of the copy list.

In copy mode, the loader that builds the candidate sections writes peopleAll.group into options.get(getCurrentIndex()).min_actor. That is the main option's field. When peopleAll.user is empty, the loader sets booleanParam2 = true on that same option and returns null. At submit time, submitCopyUser.group is read from optionModel.min_actor. So the copy list and the main option share one slot, and whichever group was loaded last wins for both recipient sets. The empty case also marks the main option as needing no people, even though only the copy list was empty.

My fix is to store the whole copy people result in its own field. When the copy list loads, I keep the NCPeopleAll object and leave the option's min_actor alone. When the list is empty, I show the message and return null without touching booleanParam2. At submit time, the copy user's group comes from the stored copy result. If no copy list was ever loaded, it falls back to optionModel.min_actor, so the copy user gets the main option's group. I could instead add a separate group field to the option model, but the copy data belongs to this screen, not to an option, so a screen field is the better home.

The same pattern shows up in the other submit activities that have copy modes, so they need the same fix.

A test should check two things. First, after loading a copy list whose group differs from the main option's, the main option's min_actor is unchanged and the copy user carries the copy group. Second, an empty copy list leaves booleanParam2 as it was.